The player service's play-from-URL path and its teardown carry needless ceremony. The service copies the player field into a local before calling release, setMediaSource and prepare. It also builds a fresh DRM session manager provider and load-error policy for every progressive source, even though both are plain defaults. This makes a simple path harder to read and suggests that custom DRM or retry behaviour is involved when it is not. I want the code cleaned up with playback behaviour unchanged: the same stream is set, prepared and released exactly as before, and no unused imports are left behind.

Right now onDestroy releases the media session, then copies this.player into a local SimpleExoPlayer named exoPlayer and calls release on it. The session callback that plays a stream URL parses the URI and picks up dataSourceFactory and extractorsFactory. It builds a MediaItem and then a ProgressiveMediaSource through the factory, passing a newly constructed DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. Finally it copies player into another local and calls setMediaSource and prepare on that. The local aliases add nothing: the field is read once into a local in both spots and used at once. The two explicit objects are default-constructed, so they only restate what I expect ProgressiveMediaSource.Factory to use already when nothing is supplied.

The fix is to call release, setMediaSource and prepare on the player field directly. The factory is then built with just the data source and extractors factories, so createMediaSource uses its own defaults. I also drop the two now-unused imports. I leave the factory and extractors locals and the MediaItem.Builder steps alone, since that is beyond what I mean to tidy here. I add a short comment saying the DRM provider and load-error policy are the defaults. That way a later reader does not think something was lost and put the objects back.

The main thing to confirm is that the factory's built-in defaults really match a freshly built DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy in the library version this project uses. I believe they do, but it needs a check. If they differ, retry counts or DRM handling for a stream could change quietly. Reading the field directly instead of through a local matters only if player could be reassigned between calls. Here the calls run back to back on the same thread, so the behaviour is the same. Nothing else needs to change, since the edit is confined to this one class and its imports.

A test should play a progressive stream URL through the session callback. It should check that the player gets a ProgressiveMediaSource for that URI and is prepared. It should also check that destroying the service releases both the media session and the player.